The response parser's helper that checks a server envelope and returns its data payload is called getNetworkHost. The name suggests it returns a hostname, which misleads anyone reading a parser. Give it a name that says it unwraps the result, and update every caller.

Most callers here, PromotionsParser included, feed a raw response string through BaseNetworkResponseParser.getNetworkHost before building a JSONObject or JSONArray. One comment in StudioManager describes what it does: it takes the data out of the envelope and throws when the call was not successful. SwitcherParser.checkResponse even calls it only to trigger that check. The name has nothing to do with hosts, so I'll rename the method to unwrapResult. I'm not adding a wrapper or a deprecated alias; a rename keeps one name for one behaviour.

Behaviour must not change. The surrounding JSONException handling, with MoerException codes -3 and -1, stays as it is. The rename touches subclasses, direct instances created inline in views and presenters, held parser fields, and tests like CourseApiTest. A compile catches any missed caller. Existing tests on parsed payloads should keep passing. It is also worth checking that a failed envelope still throws.